The view-binding classes for the sentence and conversation holders and the test conversation fragment still look up their views through a separate helper in the `unnamed` package, not through Butter Knife's own runtime helpers. Even though they implement Butter Knife's `Unbinder`, they depend on an extra class that the library already covers. I want every binding class to rely only on Butter Knife for finding, type-checking and casting views. Each field must still be filled from the same view id, and a missing or wrongly typed view must still fail with the same field description.

This `SentenceHolder_ViewBinding` fills twelve fields of `SentenceHolder` in left and right pairs: the content `LinearLayout`s, the meaning and person `TextView`s, the `FlexboxLayout`s, the `RelativeLayout`s, and the two `CardView`s. Each one goes through `ViewFinder.findRequiredView(source, id, description, type)`. That is a four-argument call that finds the view and hands it back already typed as the class given. The constructor does nothing else, and it is the only place in the class that touches `ViewFinder`.

The problem is the dependency. The class implements `butterknife.Unbinder`, but it reaches into `unnamed.ViewFinder` for lookups that Butter Knife's `butterknife.internal.Utils` already provides. The other binding classes have the same split. `ConversationHolder_ViewBinding` calls `ViewFinder.findRequiredViewAsType`. The second `SentenceHolder_ViewBinding` uses the four-argument `findRequiredView`. `TestConversationFragment_ViewBinding` also uses `ViewFinder.castView` and `ViewClickListener`. As long as they all go through that helper, the project carries a small copy of library code that can drift from what Butter Knife does.

I can't just swap the class name and keep the method name. In `Utils`, `findRequiredView` takes three arguments and returns a plain `View`. The typed lookup is `findRequiredViewAsType`, which has the same argument order as the four-argument `ViewFinder.findRequiredView` used here. So in this file every call becomes `Utils.findRequiredViewAsType`, with the same id, the same `"field '...'"` string and the same class literal. The imports also change: `butterknife.internal.Utils` comes in and `unnamed.ViewFinder` goes out. I'm keeping the direct assignment per field and not adding a generic local wrapper, because a wrapper would only rebuild the indirection I'm trying to remove. Where a view is both a field and a click target, as with `ivSound` in the fragment binding, the lookup-then-`castView` pattern stays, now going through `Utils`. Its listener moves to `DebouncingOnClickListener`.

The edge cases are the failure paths. The comment above `cvLeft` and `cvRight` already warns that the layout must use `CardView` there, because the class literal is what the view is checked against. Butter Knife's typed lookup probably reports a wrong type or a missing id using the description string, so keeping those strings unchanged keeps the messages pointing at the right field. Every id in this file matches its field name. Some of the other bindings do not: `layoutActive` for `flActive`, `proLearning` for `pbLearning`, and the `img_star` ids. Those ids have to be carried over exactly and not "fixed" on the way.

Beyond this file, all the other `_ViewBinding` classes need the same treatment so that nothing imports from `unnamed` any more. Once no caller is left, `ViewFinder` and `ViewClickListener` can probably be deleted, but I still need to search the whole project before removing them. The `unbind` method and the rest of the class below the constructor stay as they are. I also need to confirm that the Butter Knife artifact on the classpath includes `butterknife.internal.Utils`.

A test should inflate the item layout, build `SentenceHolder_ViewBinding` against it, and check that all twelve fields are non-null and of their declared types, with `cvLeft` and `cvRight` as `CardView`. A second case should inflate a view that is missing one id, or that has a plain `FrameLayout` where a card is expected. It should check that construction fails and that the message still contains the matching `"field '...'"` text.